In the phone-number text watcher of the device-code update screen, the local variable that holds the entered phone number is named `verifyCode`. That is misleading, because it reads like a verification code, and the screen probably deals with a real verification code too. Please rename it so the name says it is the phone input. Behavior must stay exactly the same.

In `afterTextChanged`, the watcher on `registerEdit` reads the trimmed text into a local called `verifyCode`. It uses that value to show or hide `setRegisterEidtDel`, to track `previousLength` and `isDeleting`, and to auto-insert a "-" or strip the last character when the length is 3 or 8. The content is the phone number being formatted with dashes, not a code. So the name misleads anyone who reads it, especially on a screen that probably also handles a real SMS code. I'll rename it to `phoneText` in every use inside this method.

This is a purely local rename. No signature, field or other file is touched, and the logic stays identical: the same length checks, the same append of "-", and the same setText/setSelection on delete. I'm not fixing other oddities here, such as the misspelled `setRegisterEidtDel`, the length check running against the trimmed string, or the fact that setText inside the watcher re-triggers it. Those would change behavior or widen the scope. A test should only confirm behavior is unchanged: typing digits inserts a dash at lengths 3 and 8, deleting removes the last character at those lengths, and the clear button shows only when the text is non-empty.